The TV remote converts Pronto hex codes into microsecond timings using a fixed scale of 26, which only suits carriers near 38 kHz. Codes with other carrier frequencies produce wrong pulse lengths, so some TVs don't respond. Timings should follow each code's own carrier.

Inside the loop over patternArray, each hex burst count is parsed and multiplied by a constant 26, then written back as a string. That 26 is roughly a 38 kHz period, but a Pronto code carries its own frequency divisor, and the real period is that divisor times the Pronto unit of about 0.241246 µs. So any code whose divisor differs gets off-scale timings. I'll compute each count as count × freq × 0.241246 instead. This assumes freq holds the raw parsed divisor, such as 0x7F, and not a value already converted to Hz. I still need to confirm that where freq is set.

The product is a double, so I round it with Math.round and cast to int before turning it into a string. Rounding rather than truncating keeps the error within half a microsecond. I'll also update the comment and its example. A test should check that "000A" with a divisor of 0x7F becomes "306". It should also cover a second divisor to show the result really tracks the carrier and is no longer fixed.